The banner label code in BannerHolder calls utility helpers that have opaque names like i0_2.a and f_2.a. Nobody reading it can tell what they do without digging into the library. Switch these calls to the library's readable, documented utilities for dp-to-pixel conversion and colour lookup, keeping the same margins, padding and text colour, so the code is easier to maintain.

Right now BannerHolder builds a TextView for each label. It sets a right margin from i0_2.a(5f), padding from i0_2.a(1f) vertically and i0_2.a(2f) horizontally, and a text colour from f_2.a(R.color.white_60). These names say nothing. Going by the arguments and how they're used, i0_2.a is probably a dp-to-px conversion and f_2.a probably resolves a colour resource. Sibling presenters such as AreaSelectPresenter, CategoryFilterPresenter and BannerPresenter are moving the same i0_2.a calls to SizeUtils.dp2px, so I'll use SizeUtils.dp2px and ColorUtils.getColor here too. That keeps one consistent utility vocabulary across the project. Wrapping the old names in local helpers would keep the obscure names alive, so I won't do that.

The two imports change with the calls. The values passed in stay exactly the same, so margins, padding, text size and background should not change. I still need to check that ColorUtils.getColor returns an int colour the same way f_2.a does. A quick test, or a visual check, should confirm that label padding, margins and the white_60 colour render as they did before.